The app core code depends on in-house wrapper packages for preferences, null checks, Gson and coroutine dispatchers. These packages stand apart from the real Android, Kotlin runtime, Gson and kotlinx.coroutines APIs that the app actually runs on. The code should target those real library APIs directly so it builds against the standard dependencies and reads like ordinary Android code.

Today PreferencesManager gets its SharedPreferences through PreferenceStore.getDefault(context) and asserts the result with KotlinChecks.checkNotNullValue. It does this twice on the same context, once for settings and once for defaultSettings. The labels on those checks already say "getDefaultSharedPreferences(context)". That tells me the intended call is Android's PreferenceManager.getDefaultSharedPreferences and the intended check is Kotlin's Intrinsics.checkNotNullExpressionValue. I'm switching the imports and calls to those and leaving the two-field structure and the message strings exactly as they are, so behaviour and error text stay the same. I'm not merging the two fields into one lookup, because that would be a separate behavioural change.

The same swap applies across the package. Each KotlinChecks method maps to its Intrinsics counterpart, with throwUninitialized becoming throwUninitializedPropertyAccessException. The json.Gson import becomes com.google.gson.Gson. CoroutineDispatchers moves to CoroutineDispatcher and MainCoroutineDispatcher, and that changes its constructor signature, so the call sites providing those dispatchers probably need a look. A test should confirm that both preference fields come back non-null for a real context, and that a null parameter still throws with the same parameter name.